In the dak decision list, an item whose decision title or employee flag is missing shows whatever text or checkbox state its recycled view last displayed. Such an item should instead show an empty title and an unchecked box, so that stale data from other rows never appears.

Right now onBindViewHolder in DakDecisionAdapter only calls setText on titleTV when getDakDecision() is non-null. It only calls setChecked on decisionCB when getDakDecisionEmployee() is non-null. RecyclerView reuses holders, so a row with a null field keeps the previous row's title or checked state. The existing comment even says so. The fix is to always assign both views on every bind. Passing a null title to setText clears the text, so I can drop that guard. For the checkbox, I treat null the same as "not 1": the box is checked only when the value is non-null and equals 1. The null check has to come first, because the getter probably returns an Integer and comparing a null one to 1 would unbox it and throw.

I could add an else branch to each if. Writing a single unconditional assignment is shorter and cannot leave a branch out. The click listener stays as it is. A test should bind a row with a title and a checked flag, then rebind the same holder with nulls, and check for empty text and an unchecked box.